Every login and registration flow (guest, phone, account, and both registration dialogs) calls the plugin facade through the numbered `register2`/`login2` variants. These should use a single plain register/login pair, so each flow has one obvious entry point and nothing drifts between parallel names.

Today `GuestLogin` chooses between two paths. If it has no guest id yet, it builds params with type "3" and calls `PluginFacade.register2` with a `GuestRegisterCallback`. Otherwise it reads the stored id from `UserSpStore.getUserId()`, puts it under "userID" and calls `login2` with a `GuestTokenCallback`. The phone login (type "1"), the account login in `LoginClickListener` (type "2"), `RegisterDialog` and `PhoneRegisterDialog` follow the same pattern through the "2" variants.

The problem is the naming. A numbered twin next to a plain name invites two code paths that can diverge. I could keep `register2`/`login2` as thin aliases, but that preserves the very split I want gone. So I point every caller at `register` and `login` and leave the params maps and callback objects as they are. I still need to look at the facade itself, to confirm the plain methods take the same map-plus-callback arguments and reach the same request path, and to find any remaining callers of the old names. A test should check that each flow, guest register and guest login especially, sends the same type and fields and fires its callback.